All through the Scheduler panel code, and in many other UI classes, methods assign a freshly built object to a local variable and then return that variable on the very next line. This is mostly the getPreferredSize overrides on anonymous WbemPanel and JPanel subclasses, plus the two date/time field factory methods. The variables add nothing. Static analysis flags them as redundant, and they make a large UI codebase noisier to read. Every such method should return the constructed value directly. Sizes, field contents and all runtime behavior must stay exactly as they are.

In Scheduler, almost every panel builder creates an anonymous WbemPanel, and in one place a plain JPanel, that overrides getPreferredSize. Each override builds a Dimension into a local named d and returns it on the next statement. The sizes are fixed, for example 580 by 276, 12 by 276, 525 by 100, and several at 393 by 30. The two date/time field methods work the same way. After formatting the current date into a string, the first builds a CtrlField with that string and 4, and the second with 5. Each assigns the result to a local, DTField_jt or DTField_jt_Short, and returns it immediately.

Nothing is broken here. The issue is that every one of these locals is assigned once and read once, on the next line. That matches the "immediately returned variable" pattern code-quality tools report. The same pattern shows up in SimpleDialog, TimerDisplay, ProgressBar, InsightXE, IPRange, MRFilter, the install frames and others, so I'm handling it as one sweep across the project rather than a Scheduler-only edit.

The fix is to inline each construction into its return statement. I thought about deeper consolidation. Many of these anonymous panels differ only in their size, so a small subclass taking a width and height would cut a lot of repetition. I'm choosing not to do that here. It changes class structure, it touches the layout-sensitive areas of the screens, and it mixes a mechanical cleanup with a design change that deserves its own review. Caching shared Dimension instances is also out. Callers of getPreferredSize may mutate the returned object, so each call should keep returning a new Dimension, and inlining preserves that.

There are a few edge cases to check. The method in Scheduler that builds the date field already uses a local String named d for the formatted date. That is unrelated to the Dimension locals and stays as it is. Only the CtrlField local goes away. The CtrlField constructor arguments, the string plus 4 or 5, must carry over unchanged. In the other files, some overrides compute sizes from state, such as sizeDigit, font metrics, a label width or a captured w. Those expressions move into the return as written, so evaluation order and results are the same. Where a comment explains the sizing, as in DeleteDevicesViewer, the AppLaunch-style labels and InsightXeDbInstallFrame's FieldLabel, the comment should stay above the return. The getCommandButton helpers return new CommandButton(text) directly and keep their declared JButton return type.

Outside what I've already listed, further files probably contain the same idiom, and I still need to search the project for a Dimension local that is built and then returned right away. I should only rewrite cases where the variable really is used once. If a local is read again, logged or changed before the return, inlining would alter behavior, so that case stays.

The cleanup is meant to change no behavior, so tests don't need a new case. The useful check is that the preferred sizes stay the same. For a few representative Scheduler panels, a test could build the panel and assert that getPreferredSize returns the same width and height as before. Calling it twice should give two distinct Dimension objects that compare equal. For getDTFieldShort and its long counterpart, a test could fix the time zone and assert that the field's text matches the formatted current date. A successful compile and the existing UI tests or a manual look at the scheduler dialog should confirm the layout is unchanged.